The categories menu card opens a popup that should list the media publishers behind each section, with name, id and logo. Today a media publisher section does not carry the publisher it represents, so the popup cannot show those details.

MediaPublisherSection currently holds only the backend, the target entry and a PublisherListener, plus what it inherits from PublisherFeedItem. Nothing on it says which publisher it stands for. The click handler for the categories menu needs that publisher's name, id and logoUrl to build a PublisherEntry for each section. I'll add a public field of type PublisherInfo to the section. It is mutable and @Nullable, because the publisher may only be known after the section is built, so it is not a constructor argument.

The click path casts the field straight to PublisherInfo. A section whose publisher is still unset will therefore fail there and not be skipped. That needs a look, along with whatever code fills the field in. A test should check that a section with its publisher set produces an entry with the matching name, id, logo and listener. It should also check that an empty menu still sends the tracking event but opens no popup.